The JavaScript bridge class names its checkout callback field and setter after a "custom video button listener", and "Listner" is misspelled. That name has nothing to do with checkout and misleads readers wiring up the payment flow. The listener field and its setter should be named for the checkout callback they carry.

MyJavaScriptInterface keeps a CheckoutInterface in a field called customListner. It exposes setCustomVideoButtonListner to assign it. When the page calls showToast with a token, the method stores the token, shows a toast, and forwards it through customListner.proceedForPayment. Nothing about video or buttons is involved, so the names look like they came from another context. The misspelling makes them hard to search for. I'll rename the field to checkoutListener and the setter to setCheckoutListener, which matches the CheckoutInterface type they hold. Behaviour stays exactly the same.

The setter is public, so every caller has to change too. PaymentActivity1 registers itself this way and needs updating. I'll still search for any other callers of the old name. The JavaScript-facing method showToast keeps its name, so checkout.html is unaffected. If the listener is never set, showToast would hit a null listener, the same as it does today. Renaming doesn't change that. A test should check that a token passed to showToast reaches the registered listener's proceedForPayment.